When a split can't start, for example when the source has no usable file name, the splitter shows the "something went wrong" message and closes, but the background work keeps going instead of stopping there. The screen should hide the progress bar and finish cleanly. The split screen should also stop holding on to itself after it closes: the Firebase listener for the custom ad and the FFmpeg statistics callback both keep referencing the activity, which leaks it after the user leaves.

In doInBackground there is a branch that shows the "something went wrong" toast and calls finish() on the UI thread. Execution then falls through into the rest of the method, which reads the source from the "uri" extra on Q and later, or from another path on older devices, and runs the split anyway. The failure path needs to end the work. Returning 1 right after that block sends a non-zero result to onPostExecute. That hides numberProgressBar and skips the result == 0 success path, so the activity ends in a consistent state rather than half-processing a source it already rejected.

Two references outlive the activity. FFmpegKitConfig.enableStatisticsCallback installs a global lambda that calls runOnUiThread on this activity, and nothing ever clears it. I'll pass null at the top of onPostExecute, since every run, success or failure, goes through there. I'll note this next to the install site. The ValueEventListener added to myRef for "custom_ad_a" is anonymous and never removed. Because addValueEventListener returns the listener, I can keep it in a field and remove it in onDestroy. Removing it in onPause instead would drop the one-time loadOnce configuration if the user briefly leaves the screen.

A test should launch the activity with a "content:clip" uri and a segment_time. It should wait until the progress bar is GONE, then assert that the activity is finishing and that the latest toast is something_went_wrong_label. Probably a source without a resolvable file name reaches this branch, but that still needs confirming.